This utility, which shows the "Auto Check-In is Paused" dialog, is now out of step with the shared APIs it calls, and it no longer builds. The auto check-in state checks and the Bluetooth-on check are now read as properties, not functions. The Material alert dialog helper has renamed its parameters. Bring the dialog code back in line with those APIs so it compiles again. Behavior should stay exactly as it is today: the same conditions, messages, buttons and tracking.

Today the function reads the app state from AppViewModel and returns early unless both isAutoCheckInFeatureEnabled() and isAutoCheckInEnabled() are true. It then builds a message and a title from the location permission, the Bluetooth scan permission and isBluetoothOn(). Finally it calls showMaterialAlertDialog with positiveButtonTitle, negativeButtonTitle, positiveButtonCallback, screen and tag. The shared state helpers and the Bluetooth check are now extension properties. Related callers elsewhere already use them that way, for example state.isAutoCheckInEnabled and context.isBluetoothOn. The dialog helper's parameters are probably renamed to positiveButtonText, negativeButtonText, onPositiveButtonClick and selectorName. I still need to look at its signature to confirm. So the fix is to change the call sites, not the helpers. Adding function wrappers back would keep two styles alive and work against the migration the other files are doing.

This is a mechanical update. I keep every condition in the same order and the same polarity, and I keep the title strings as they are. The screen argument stays. Only tag becomes selectorName, and it still gets the same value. hasBluetoothScanPermissionGranted() is still called as a function, so I leave it alone. The risk is small. A check worth adding: with Bluetooth off but all permissions granted, the dialog should show the Bluetooth description and the "Paused (Bluetooth)" title. Tapping the positive button should still open app settings.